The film tab and the other screens with pull-to-refresh talk to the refresh widget through a cryptically named type and single-letter method calls. Nobody can tell what is being turned on or off or which listener is being attached. We want these screens written against the refresh library's readable public API, with the same behaviour, so the code can be understood and maintained.

In FilmTabFragment the refreshLayout field is typed as com.scwang.smartrefresh.layout.a.h, and the view from R.id.refreshLayout_child is cast to it. When the first page loads, the code calls I(false), C(false) and b(new FilmRefreshListener(this)). Reading across the other screens, I seems to control load-more and C auto load-more. b is unclear because it is overloaded: in the all-video activities it takes both a refresh listener and a load-more listener, so which one it sets depends only on the argument type. The test helper calls t() to start a refresh. I'll change the field and cast to the library's RefreshLayout interface and use the named calls setEnableLoadmore(false), setEnableAutoLoadmore(false) and setOnRefreshListener. The flags keep their current values, so the film tab still has load-more and auto load-more off. I'm keeping the interface type rather than the concrete layout class because the other screens and the test should share one abstraction. I still need to confirm that FilmRefreshListener implements the listener type setOnRefreshListener expects.

The same rewrite has to happen in RecommendFragment, LiveFragment (which keeps auto load-more on), the activities where b becomes setOnRefreshListener or setOnLoadmoreListener and t becomes autoRefresh, and HomeListsJobsTest's pullToRefresh. A test should check that pulling down on the film tab triggers a reload through the refresh listener and that load-more stays off.